The navigation route and screen-name types both expose their string under the property name "route", which is easy to confuse with the per-screen destination routes that also use "route". The properties are being renamed for clarity. This UGC recipe navigation code needs to follow the rename without any change in navigation behaviour.

Right now buildUgcRecipeGraph registers the nested graph under NavRoute.UgcRecipe.route. isUgcRecipeRoute matches exact Route.*.route values and also any route starting with ScreenName.UGC_RECIPE.route. Those two reads use the same property name as the screen destinations like Route.Main.route and Route.PickProduct.route, even though they mean different things: one is the graph's path and the other is a screen-name prefix. The properties on NavRoute and ScreenName are being renamed elsewhere, so this file will not compile until it reads NavRoute.UgcRecipe.path and ScreenName.UGC_RECIPE.value. The Route.* destinations keep their route property.

The string values should stay the same. I still need to check that the renamed properties return exactly what the old ones did. If the graph route or the prefix drifted, deep links and the startsWith check in isUgcRecipeRoute would quietly stop matching. Other callers of these two types probably need the same update. A test should confirm that isUgcRecipeRoute still returns true for every listed Route and for a route starting with the UGC recipe screen name, and false for an unrelated route.